In HttpConfig.init, the two File objects built under the external cache directory are named file and file1. These names say nothing about which one holds the persisted cookies and which one is the HTTP cache directory. That makes the setup easy to misread and easy to wire up the wrong way. Give them descriptive names and leave the behavior unchanged.

Right now init creates two File objects in application.getExternalCacheDir(). One is "RxHttpCookie", and it goes to the cookie jar, k.f.e.a. The other is "RxHttpCache", and it goes to e_2.h together with a size of 50_000L * 2 and the REQUEST_NETWORK_FAILED_READ_CACHE mode. Both are called file and file1, so you have to read the string literals to tell them apart. The class names around them (k.f.e.a, e_2, p) are unclear too, which leaves the local variable names and the comments as the only readable clues. I'll rename them to cookieFile and cacheDir. Renaming the obscure classes would touch other files, so that's out of scope here.

This is a pure rename of two local variables. The paths, timeouts, cache size and cache mode all stay the same, and so do the other calls. Nothing outside the method can see these names, so nothing else needs to change. The only risk is swapping the two arguments by mistake. The cookie jar must still get the "RxHttpCookie" file, and e_2.h must still get the "RxHttpCache" directory. A compile plus a quick check that cookies and cached responses still land in their directories is enough.